The chat-accept request in the chat request dialog, like many other SDK endpoints across the app, points at a hard-coded full address. Each screen names its own host, so the hosts do not agree. All of these calls should share one configured base address, so the backend host can change in one place.

When the user accepts in ChatRequestDialog, the dialog builds an ApiRequest2 POST to "sdk/user-chat-accept-v2". It sends astrologerid and lang with request id 2 and clears `request.k`. The full URL is a literal string. The same hard-coding exists in the dashboard's connect-chat, nextrecharge and wallet-balance calls, in feedback submission, in the profile update, in payment success and in the OTP register, send-otp-via-call and submit-otp calls. The hosts in those literals do not all agree, so retargeting the backend means editing every one of them.

I'll build each URL from `AppUrls.vartaBaseUrl` plus the relative path, and import `app.fenvaro.AppUrls` wherever it isn't already imported. I'm not adding a per-screen constant, because one shared base is what makes changing the host a single edit. The base URL has to end with a slash, or the paths run together; that needs checking where it's defined. The shipping login reference to `rewardAndRegisterUrls` moves to `registerUserUrl`, and that field has to exist in `AppUrls`. A test should confirm that the chat-accept request resolves to the base plus "sdk/user-chat-accept-v2" and still carries the same parameters.